The reporting code writes its log output through the general-purpose `Log2` helper. Report logging has no owner of its own: it cannot be filtered, redirected or tuned apart from everything else, and changing how report messages are handled means touching a helper the whole code base shares. Every log call in the reporting path, including `AnalyticsReport`, the executors, cipher and TLS helpers, should go through a logger dedicated to reporting. The same tags, messages, arguments and severity levels must be kept, and control flow must not change.

In `AnalyticsReport`, every diagnostic goes through `Log2`. That covers the warn in `substituteToken` when `ReportCache.getDetail` returns an empty key, the errors on a null JSON object, `JSONException` and `UnsupportedEncodingException` while building the deflated body, and the info when a record fails `toJson`. It also covers the two infos in `cacheRecords` (file too large, and the joined cache key) and the errors when the key is missing outside the special session or when the body is empty. The calls themselves are fine. The issue is that reporting shares a logger with everything else, so it can't be controlled on its own.

The fix I want is a straight rename of the receiver to `ReportLog` at each call site, keeping the arguments exactly as they are: tags and messages from `StringDecoder.decode(...).intern()`, concatenated suffixes like `+ key`, and varargs like `token, applicationId`. I could have wrapped `Log2` in a per-class tag or injected a logger instance. But every call here is static and the tag already comes first, so a class with the same static surface is the smallest change that reads the same. The other reporting classes need the same rename. `RequestBuilder`, `TaskExecutor`, `ValueResolver`, `SuccessReport`, `ScanReportHelper`, `TlsSocketFactory`, `ReportEvent` and `AesStringCipher` use `info`, `warn`, `error`, `debug` and `report`. In `SuccessReport`, `report` takes a tag, a message, two identifiers and an `Integer` status code. `ReportLog` therefore has to offer all five methods with matching varargs signatures.

The edge cases are about keeping behaviour. Early returns, such as the `new byte[0]` returns after caught exceptions and the return after the file-size check in `cacheRecords`, must stay exactly where they are. The level of each call must not drift, so a warn stays a warn and an info stays an info. Varargs formatting has to behave as it did with `Log2`, since some calls pass extra arguments such as `token, applicationId` or `args`. I still need to check whether `ReportLog` delegates to `Log2` or writes directly. I also need to check whether any remaining `Log2` import in these files goes unused, and whether other reporting classes still call `Log2`.

A test should pin down that each path logs through `ReportLog` at the right level and that return values stay the same. An empty `apiKey` should still produce a warn. A null `buildJson` result should still give an empty byte array plus an error. An empty body should still skip `TaskExecutor.backupPool` and log an error. A test of `SuccessReport` should check that a non-200 status reaches `ReportLog.report` with the status code.